The evaluation module's application class still calls its helpers through short, unclear names: `w.a`, a cast to `b0.g` followed by `.a()`, `Reflection.a`, `Reflection.a.a` and `Intrinsics.a`. These do not match the Kotlin standard library and Koin APIs the rest of the evaluation code now uses, so the class stands out and is hard to read or keep building. It should call those libraries by their real names. Behaviour must not change: the module loads before its dependencies are read, the service and navigation get registered with `NavigationManager`, and a missing application still fails.

Today `EvaluationModule` builds two lazy delegates, one for the navigation and one for the service, by passing `EvaluationNavigationProvider` and `EvaluationServiceProvider` instances to `w.a`. In setup, `w.a` is called again, this time with `EvaluationModules.evaluationModule` to load the module. Each delegate is read by casting it to `b0.g` and calling `.a()`. The static block builds property metadata through `Reflection.a` and `Reflection.a.a`. Null checks go through `Intrinsics.a`. None of these names says what it does. `w.a` is especially confusing because the same name does two unrelated jobs, creating a lazy value and loading dependency modules.

The related files are already moving to real names. `EvaluationServiceProvider` now resolves through Koin's root scope with a Koin `Qualifier`. The module definition takes `org.koin.core.module.Module` and declares `BeanDefinition`s. The main fragment reads `NavigationManager.INSTANCE.evaluationService`. This class has to follow, or it is left calling helpers that nothing else uses. I will use `kotlin.LazyKt.lazy` for the delegates and `Reflection.getOrCreateKotlinClass` with `Reflection.property1` for the metadata. Koin's `GlobalContextKt.loadKoinModules` loads the module, and `Intrinsics.checkNotNullParameter` handles the null branches. Since the fields are already typed `Lazy`, calling `getValue()` directly removes the cast to `b0.g` altogether.

Another option the code suggests is to keep the short names and have them forward to the real APIs. I am not doing that. It keeps one overloaded name doing two jobs and hides what happens at each call. Writing the library calls out in full costs a few longer lines and makes the order of operations obvious.

Ordering matters. `loadKoinModules` has to run before either `getValue()`, because the service and navigation are defined in that module, as the existing comment says. Construction must still not resolve anything, since `lazy` only calls the provider on first read. The `$$delegatedProperties` array keeps the service at index 0 and navigation at index 1. The null branches change shape slightly. `checkNotNullParameter(null, "evaluationService")` and `checkNotNullParameter(null, "application")` throw on their own, so the `throw null` after them is probably unreachable. I keep it anyway so the control flow stays visibly terminal. The exact exception type these throw depends on the Kotlin runtime version and still needs a look. The unused `y.u.w` import goes. Other callers of these short names in the module probably need the same treatment.

A test should check that constructing the module does not invoke either provider. It should check that setup with a context loads the module first and then sets `NavigationManager.INSTANCE.evaluationService` to the resolved `EvaluationService`. It should check that the resolved navigation is registered. Finally, it should check that a null context throws with a message naming "application".